When a fullscreen custom view such as fullscreen video is shown in the mini browser and the page has back history, pressing the hardware back key navigates the WebView back instead of leaving fullscreen. Back should first close the custom view and restore the normal browser layout, and only then move through history.

Right now onKeyDown consumes KEYCODE_BACK whenever webView.canGoBack() is true, calls goBack() and returns true without calling super. That means the key never gets to the back-pressed handling that probably hides the custom view. So with a custom view showing and history present, the page goes back underneath the fullscreen view, and the view stays on screen. The fix is to skip the history shortcut while customView is non-null, so the event goes on through the default path to the code that hides the view. I prefer this to hiding the view directly inside onKeyDown, because it keeps a single exit path for the custom view, and it is a smaller change.

The existing test calls onBackPressed() directly, and that skips onKeyDown entirely, so it can't catch this bug. I'll make the test send real ACTION_DOWN and ACTION_UP back key events through dispatchKeyEvent, with the test WebView set to report canGoBack as true. It should then assert that goBack was invoked zero times, the hide callback fired, customViewContainer is empty, and webView is visible again.